The sale order API code is hard to read. A success callback names its response parameter `saleOrder`, which suggests a domain object rather than an API response. The total-fetching code compares `paymentType` with bare 0 and 1. Names should state what they mean, matching the other API classes, with no change in behaviour.

Today the success callback takes a `TSAApiResponse<TSASaleOrder>` called `saleOrder` and passes it straight to `replyToListeners`. In the total-fetching path a real `saleOrder` object is being updated, so reusing that name for a response wrapper invites confusion. I'm renaming the callback parameter to `res`, the convention I'm also applying in the checkin and charities loaders. Nothing outside the callback depends on the parameter name, so behaviour doesn't change.

The branch on `paymentType` treats 0 as card, calling `setCreditTotal`, and 1 as cash, calling `setIsCash(true)` and then `setCashTotal`. I'll compare against named card and cash constants on `TSASaleOrder` rather than a local enum, so callers and this check share one definition. I still need to confirm those constants exist with exactly the values 0 and 1, or define them that way, and check that callers pass matching values. Any other value should still fall through without touching the sale order. A test should pin down that a card request sets the credit total and a cash request sets the cash total with `isCash` true.